Every screen that loads data in the background reports its result to the UI thread with the bare numbers -111, -222 and -333. Each sender and handler repeats these literals and needs a comment to explain them. A typo in any one of them would silently break a screen. The three outcomes (loaded, empty or non-200 reply, request failed) should be readable by name and defined in a single place.

In FavoriteActivity the worker thread checks responseValue and the parse result. It posts -111 when a non-empty favorites page arrived with status 200. It posts -222 when the status is not 200 or the page is empty, and -333 when the request itself failed. The handler compares msg.what against the same literals. On -111 it appends favoriteParse.favorites and calls init(). On -222 and -333 it sets isListRefresh, shows alertDialog with false or true, and cancels waitDialog. FilterActivity, SpecialActivity, QuestenListActivity, QuestenAddActivity, CommentActivity and CategoryActivity repeat the same protocol with the same literals.

Since every one of these extends BaseActivity, I'll refer to the codes as SUCCEED, FAILURE and ERROR, probably declared once in BaseActivity, so every subclass sees them without imports. I'm not defining them per activity, the way CategoryActivity defines its own LOCAL* codes, because the three outcomes mean the same thing on every screen. The values have to stay -111, -222 and -333, so nothing changes at runtime and no other msg.what codes collide. I still need to check that no handler is hit with these values from elsewhere. The explanatory comments get reworded to the new names. A test should confirm that each branch (non-empty 200, empty 200, non-200, failed request) still reaches the same handler path and the same alertDialog flag as before.